On the legacy e-card screen, the assistance note stays visible when the loaded e-card has an empty note. Any text or visibility left from earlier remains on screen. The note should show only when the current e-card actually has a note and be hidden otherwise, so users don't see stale or misleading assistance text.

When the detail model is bound, the screen sets company name, policy number and effective date, then checks `eCardNote.isNotEmpty()`. If the note has text, it makes `ecardAssistance` visible and sets its text. If the note is empty, it does nothing. The existing comment says this on purpose: the view is left in whatever state it already had. So if an earlier bind showed a note, or the layout starts the view as visible, an empty note leaves the old text showing. I want the binding to fully decide the view's state each time.

The fix is an else branch that sets the view to `View.GONE`, plus a comment update. I'm choosing GONE over INVISIBLE so the layout collapses the space instead of leaving a blank gap. I'll leave the stale text in place, since it can't be seen while hidden. A test should bind a model with a note and then one with an empty note, and check that `ecardAssistance` ends up GONE. It should also check that a non-empty note still shows with the right text.